When the server returns no icons, the home screen shows the "请求出错,请稍后再试" error toast even though the rest of the page loads fine. An empty icon list is a valid configuration. It should load silently with no corner mark, and that should be covered by a test.

In HomeFragment, after loading home UI data, the code calls HomeCache.setYFCornerMark(homeUI.iconList?.get(0)?.cornerMark ?: ""). The safe call covers a null list. It does not cover an empty one, because get(0) on an empty list throws IndexOutOfBoundsException. The exception probably propagates out of the coroutine and ends up in the generic error handler, which shows the toast. The existing comment already says the intent is to fall back to an empty mark, so I only need to close the gap. Using firstOrNull() keeps the same expression shape and handles null, empty and a null mark alike. That is simpler than wrapping the call in an isEmpty check. I'll also update the comment to mention the empty case.

For the test in HomeFragmentTest, I start TestServer, clear the "icons" table, launch main and wait until "财务" appears. Then I idle the main looper and assert with ShadowToast that the error toast was not shown. Waiting for the text keeps the test from passing before the load has finished.